Calling insertOrUpdate on a NewsEntity, or on any of the other entity classes without a primary key, handles the objects it links the wrong way. The top-level row is still added fresh, which is expected because there is nothing to match it against. The problem is that linked objects which do have a primary key get inserted again when they should update the stored copies. The wanted result is that insertOrUpdate adds the keyless parent as a new row and updates its keyed children in place, as the method name suggests.

Today insertOrUpdate for NewsEntity just calls insert. Apart from the managed-object and cache shortcuts, insert builds the managed object by calling copy with the update argument set to false. The top-level behaviour is fine. NewsEntity has no primary key, so the existing comment is right that there is never an existing row to update. The real cause is that the false value goes down into copy, so the whole linked graph is copied without update. Any linked object with a primary key is then added again rather than used to update the stored row, and that probably fails or duplicates.

I'll give insert a private overload that takes the update flag and passes it straight to copy. The public three-argument insert keeps its old behaviour by calling the overload with false, and insertOrUpdate calls it with true. I'd rather not rewrite insertOrUpdate as a separate copy path, because the managed-object shortcut, the cache lookup and the key extraction should stay in one place. I'll also extend the comment on insertOrUpdate so it says the linked objects get updated. The same edit is needed in the Paging, Source, TagsFeed and GuestList proxies, and I still need to check whether other keyless proxies need it too.

A test should insertOrUpdate a NewsEntity whose linked object has a primary key that already exists in the realm. It should then check that a new NewsEntity row appears and that the stored child's fields change, with no second child row. Plain insert should be tested as well, to confirm it behaves as it did before.